The server list adapter decides how each game's download row looks and behaves by comparing the stored download status against bare numbers: 1, 2, -2 and 1001. Nothing in the code says which number means waiting, downloading, paused or finished, so anyone reading or changing it has to guess or search elsewhere. The same numbers are repeated across several screens and the local database layer. The adapter should refer to these states by meaningful shared names. Every row must look and react exactly as it does today, and stored status values must not change.

Right now the adapter's status handling is a switch on the stored int. It treats 1 and 2 as one active branch: the row is shown, a progress bar appears, and the label reads "waiting" when the status is 1 and shows download progress otherwise. A click there pauses the task and writes -2 back to the record. The -2 branch shows the paused state, and its resume paths, with and without the confirmation dialog, write 1 and call resumeTask. The 1001 branch checks the downloaded file on disk. There is also a click handler that looks up the live record with findDownloadingByPackage and pauses only when the status is 1 or 2. Each of these decisions depends on a literal whose meaning is only implied by what the branch does.

The cause is plain: there is no single named definition of these states, so every screen copies the numbers. The detail screen, the gift screen, the boutique list and the database operator each compare against some of the same 1, 2, -2 and 1001. If someone mistypes one of them, or one screen drifts from the rest, the compiler cannot catch it. I want one shared set of names in the downloader package, a DownloadConstants class with STATUS_PENDING, STATUS_STARTED, STATUS_PAUSED and CODE_COMPLETE, and I want every comparison and assignment in this file to use those names.

I am choosing int constants over an enum on purpose. The status is a plain int field on AppResourceInfo and is saved through AppResourceInfoDB. These values also serve as switch labels, so they must be compile-time constants: static final ints whose values are exactly 1, 2, -2 and 1001. An enum would force conversions at every database read and write. It would also put the values already stored on devices at risk, and that is a far larger change than renaming literals. With constants, the bytecode comparisons stay identical and no stored data is touched.

The values must match exactly. If STATUS_PAUSED were anything other than -2, rows already paused in the database would drop into the default branch. The resume paths must still write the pending value rather than the started one, because the download manager decides when a task actually runs. I am leaving alone the 0 (not downloaded) case and any other statuses this switch does not name, and I am not converting the 10000 message code in the detail screen. Those are not download statuses in the same sense, so naming them belongs to a separate decision. I am also not touching the mixed getInstance(context) and getInstance() calls on AppResourceInfoDB; that would be a separate cleanup and has nothing to do with naming.

The same replacement has to go into every other consumer so that nothing still compares against raw numbers: the boutique horizontal list, the game detail and gift detail screens, and the database operator that maps a file on disk to complete or back to not downloaded. Several comments in those files still describe states as "-2" or "1". They are still accurate, but they probably read better using the new names, so they are worth a look. The remaining files that switch on appStatus still need to be checked for stray literals.

A test should pin down the numeric values themselves: pending is 1, started is 2, paused is -2 and complete is 1001, because these are persisted. Beyond that, binding a row for each status should produce the same visibility, label and click behaviour as before. In particular, pausing from the pending or started state must store -2, resuming must store 1, and a status outside these cases must still fall through to the default rendering.